When the favorites list starts out empty and the user then marks a video as a favorite from search, going back to the main screen still shows the "no favorites" message and keeps the list hidden. The favorites tab should show the new entry straight away. Favorite-check cursors should also stop being left open.

In FavoriteFragment.loadFavorites, the empty branch hides the list and shows the empty view. The non-empty branch only makes deleteAllButton visible and fills the items. It never makes recyclerView visible again or hides emptyView. So once the list has been empty, a later reload that finds rows still leaves the message on screen. The fix is to set recyclerView visible and emptyView gone in that branch. Reloads run again and again, so each call should close the previous cursor before it queries again. The newest cursor stays open because the delete-all listener probably still uses it. The checkbox binders in ItemAdapter and CategoryAdapter2 also open a cursor per row and never close it, so I close those after reading.

The test starts with no favorites and checks that tv_msg is shown. It then goes to search, types "kick" and taps iv_search. It ticks the favorite box on row 1 and comes back. It asserts that the list is shown, tv_msg is not, and the adapter holds one item. The existing removal test already has the item-count check.